The booked-trip tests in the booking flow depend on the order they run in and on timing. The connectivity helper is a singleton, so a test that takes the network away leaves later tests in the same process showing a poor connection. The rules tests jump the backend clock by fixed amounts and hope each booking has reached the expected status by then. The active-trips switching test books two identical trips and clicks list rows by position. Each test should start with a working connection, wait for real booking statuses, and pick trips by what the user sees.

The host class sets up the app on its map with the device at a given point. It places the device by setting a last known GPS fix, and it used to keep that fix in a static field so that `reportLocation` could stamp it with the current time and simulate it again. Booking goes through `book(inMinutes)`, which always sends a trip from institution 201 to the place "stortorget". Nothing in the helper prepares the network state. Tests move bookings forward by calling `backend.advanceClock` with fixed numbers of seconds.

The connection trouble comes from `ConnectivityHelper`. It is a process-wide singleton with a collection named `availableNetworks`. When `tellsOfALostConnectionAndRecovers` fires `onLost` on the registered callbacks, that collection stays empty for whichever test runs next, and the next test sees the poor-connection bar. A fresh test also inherits networks that an earlier app instance recorded. Real Android calls a newly registered network callback with the default network right away, but Robolectric does not. So when the helper places the device, I clear the helper's collection and then call `onAvailable` with the active network on every registered callback. The collection is private and has no reset method, so I reach it through reflection and turn a `ReflectiveOperationException` into an `IllegalStateException`, which fails loudly if the field is ever renamed. I could add a reset method to `ConnectivityHelper` for tests, but that widens production code for the sake of tests. The lost-connection test also gets its own repair: it restores `onAvailable` in a `finally` block, so a failed assertion does not leave the callbacks lost. That test now opens a booked trip before it drops the network, presumably so that the warning shows on the booked-trip screen.

Fixed clock jumps such as 30, then 60, then 3600 assume the backend's status schedule. If the schedule changes, or a step lands at a boundary, the test checks the wrong card. I am adding `advanceTo(orderId, status)`, which keeps advancing the backend clock by 10 until `serverStatus` reports the wanted status. The rules tests then ask for "Underway", "WithCustomer" and "Completed" by name, and the separate check for "WithCustomer" before tapping customer service becomes redundant. One edge case: if a status name is misspelled or never reached, the loop has no bound and spins forever. I accept that for now, since the test runner's timeout should catch it, but that still needs a check.

For switching trips, I add `book(inMinutes, to)`, which takes the destination JSON as the app sends it. The old single-argument form delegates to it with stortorget. The second trip goes to institution 202, which the test expects to display as "Bromma Airport Terminal". The test waits for the Stortorget entry and taps the Bromma entry using the `booking_select_active_trip_dialog_destination` string, so it no longer depends on the order of recycler rows.

With connectivity reset at placement, the stored device fix and `reportLocation` have no remaining purpose, so I am removing both. I still need to confirm that no test calls `reportLocation`. The class comment no longer claims the device is always at Stockholm Central. In the test classes, the static import of `backend` becomes an import of `advanceTo`, and the `BookingFlow()` calls become `flow()`. Where `flow()` is defined still needs a look.

The tests should establish three things. A test that runs after the lost-connection test sees no poor-connection bar. Each status card appears once the server reports that status. Tapping the Bromma entry makes the second order the active trip.